A port's schema cannot be used today. Asking whether it has a field, adding a field, or listing its field names all throw "Not yet". Schemas read from stage-interface XML should keep their fields and report their names in order. Comparing stage interfaces and registering stages depend on this.

Right now Schema has no state. hasField, addField and getFieldNames all throw UnsupportedOperationException, so anything that inspects a port's fields fails. That includes StageInterface.checkEquivalent, which compares the field names of each port. Schema is bound with field access. The test probably builds interfaces from XML shaped like schema, then field, then name, so the fields need to be a JAXB-bound list named "field". It should start as an empty ArrayList so that both an XML schema with no fields and addField work without a null check.

I'm storing Field objects rather than just names. That keeps the whole field for JAXB and for callers. getFieldNames can then build the names into a LinkedHashSet, which keeps declaration order and drops duplicates. hasField reuses that set. Set equality ignores order, so two schemas with the same names in a different order still count as equivalent. A test should unmarshal a schema with a few fields and check hasField and the name set. It should also check that an empty schema gives an empty set and that addField is visible through getFieldNames.